Replace the bare magic numbers (email and event type codes, MMS box numbers, SDK levels, a day in milliseconds) with the named Android framework constants. Readers then don't have to know what 0, 1, 2, 16 or 24L*3600*1000 mean, and the intent stays clear.

In this test, serverInfoOfAnotherDayOrUnreadableShowsSplashAgain stores server info dated one day back, and it works that out inline as 24L * 3600 * 1000. The value is right, but the reader has to do the sum to see that it means a day. DateUtils.DAY_IN_MILLIS is the same number, so the test keeps the same meaning: a date one day before now. It should still expect request code 61682 and no splash content shown. I only need the import and the swap here. Nothing else in the test depends on this arithmetic.

This is part of a wider sweep for the same reason. The views and fragments compare type codes against 0, create email beans with type 1, compare msg_box against 1, 2 and 3, and check SDK_INT against 16 and 14. The named constants carry the meaning themselves. I expect the values to be the same as the literals they replace, but I should confirm each one matches before swapping, so behaviour does not change. Once the names say what they mean, the comments explaining the numbers are no longer needed.